UsageStats opens its "usage" preferences file with a bare 0 as the mode argument, in both loading and saving. That hides the intent: a reader has to know that 0 means private storage. The calls should state the mode explicitly, with no change in behavior.

Both loadFromPreferences and saveToPreferences call activity.getSharedPreferences("usage", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability. Someone reviewing the storage code cannot tell at a glance whether 0 was chosen on purpose or what it means. A lint check would probably flag the magic number too. I'll replace the literal with Context.MODE_PRIVATE in both calls and add the android.content.Context import. Activity is a Context, so the constant resolves without any other change.

I considered pulling the file name and mode into a single helper or constants. But the two calls sit close together, and keeping the edit minimal avoids touching the synchronized methods' structure. Because the value is identical, the same file is opened with the same mode and stored data is unaffected. No new test is needed. Existing load and save round-trip behavior should simply still pass.